Screens and dialogs bind their view models and click proxies with hardcoded numeric data-binding variable ids (such as 11 and 79 for the commission level screen). Those numbers can shift whenever layouts change, which silently breaks bindings. Each binding should refer to its layout variable by name instead.

CommissionLevelActivity builds its DataBindingConfig for commission_level_activity with the literal 11 for the view model and 79 for the ClickProxy, and a comment explains what those numbers mean. These ids come from the generated BR class. They are probably renumbered when variables are added to or removed from any layout, so a literal can end up pointing at the wrong variable, or at none, and the state and clicks stop binding without any compile error. The same pattern shows up in many other activities, fragments and dialogs.

I'll import com.bellelin.cut.BR and pass BR.commissionLevelVM and BR.levelClick. Those names are my guess at the layout's variable names. I still need to check them against the layout XML, because a wrong name fails the build. That is the benefit over literals. The comment that names the numbers becomes stale. The other screens need the same conversion. The check that matters is a clean build, plus the screen still reacting to clicks.